The ad adapter calls its image loader and reads the tapped row's position through unclear short names such as c.c.a.b_2, f_2 and c(). That makes the code hard to read and maintain, and it breaks whenever the library's names change. It should load app icons and report the clicked position through the normal Glide and RecyclerView APIs, with the same placeholder and click behaviour as now.

In AdAdapter's bind step, the icon load goes through c.c.a.b_2.c(context).a(item.appIcon).a(new f_2().a(AppDrawables.sticker_error)).a(pHolder.image). That chain reads as get-a-request-manager, load the URL, apply options whose one setting is the sticker_error drawable, then show it in the image view. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(AppDrawables.sticker_error)).into(...). I'm assuming the drawable is meant as a placeholder, not an error image, and that assumption still needs checking. In the holder's onClick, c() is almost certainly the adapter position, so it becomes getAdapterPosition(). The null-listener guard stays as it is.

The same pattern appears in ExitAdAdapter, GifAdapter and the activities, so I'm fixing them all together. Otherwise some classes keep referring to the old names. The imports change to com.bumptech.glide.Glide and RequestOptions. The project also needs to depend on Glide under its real package, which still needs a look.

A test should bind an item and confirm that the icon request carries the sticker_error placeholder. It should also tap a row and confirm the listener gets that row's adapter position. A tap with no listener set should do nothing.